In the wish editor two things go wrong with the athlete search. An athlete picked from it does not show up in the editor's list right away, so the user cannot see what they just added before saving. Also, the search's first row is a header, yet tapping it behaves like picking an athlete and closes the search. The picked athlete should appear at once, and a tap on the header should leave the search open.

When the editor returns from the athlete search started by button5, it probably records the picked athlete in the wish but does not refresh the menuList adapter. The existing test checks the list before the first pick but not right after it, so the stale list goes unnoticed. I want the adapter to be rebuilt or notified as soon as the pick result comes back, so the list reads "Lucas Moreno", "Sofia Lind", "Anna Reed" before anything is saved.

The search's item-click handler probably treats every position as an athlete. Position 0 is the header row, so a tap on it ends the activity with a meaningless result, or with none. Rather than guessing how to offset positions, I plan to ignore clicks on rows that carry no athlete, such as the header. That way the search stays open. It also probably still needs a look whether other non-athlete rows exist there.

The tests should pin down both behaviours. The editor's rows must update right after a pick. On a fresh wish with an empty list, clicking position 0 in the search must leave the search not finishing, and normal picks afterwards must still work.